The composable helpers in this file declare their modifier parameters and locals as the project-local `Modifier2` type. Compose's real `Modifier` is what `ComposedModifierKt.materialize` and the rest of the Compose APIs work with. The helpers, and `UpsellButton` in particular, should take and hand around the standard `androidx.compose.ui.Modifier`. This keeps the signatures consistent with Compose and with the other UI helper files that are being moved the same way.

Right now `UpsellButton` takes a `Modifier2`. Inside the padded box helper, the result of `IconUtils.padding(ModifierConstants.INSTANCE, padding)` is held as a `Modifier2`, and so is the value returned by `ComposedModifierKt.materialize(composer, modifier)`. `materialize` lives in `androidx.compose.ui`, so its natural type is Compose's `Modifier`. Holding it in the local alias type makes every caller and callee depend on that alias. The fix is to import `androidx.compose.ui.Modifier` and change the declared types to it. The parameter slots, dirty-flag arithmetic and composer calls stay exactly as they are.

I'm not adding conversions or wrappers between `Modifier2` and `Modifier`. That would just move the mismatch somewhere else. Other helper classes are being retyped in the same pass, including `StyledComponents.styled`, `UiHelpers.PaddedLayout` and `ComposeUtilsKt.ElectionHeader`, so the types should line up across files. I still need to check that `IconUtils.padding` and `ModifierConstants.INSTANCE` accept and return `Modifier` once they're updated. I also need to check every caller of `UpsellButton`, because any of them still passing a `Modifier2` will stop compiling. The main check is that the project compiles. A light UI test that renders `UpsellButton` with padding would confirm the layout and the click behaviour are unchanged.